The web panel float's tag is written out as the literal "WebEasyFloat" in several places, and the icon's tag sometimes appears as the literal "MainActivity". If any one spelling drifts, show, hide, dismiss or move calls quietly miss the window. I want every caller to refer to each float's tag from one place, so the tags cannot fall out of step.

In FloatSession the web panel is toggled with !EasyFloat.isShow("WebEasyFloat"). It is dismissed with EasyFloat.dismiss("WebEasyFloat", true), both in the icon's dismiss callback and in the shutdown path that also dismisses ICON_TAG. The icon already goes through ICON_TAG, but the panel tag is repeated as a bare string. CaptureService does the same for both tags when it hides the overlays for a capture, and easyFloatWXModule does it in its updateFloat and dismiss calls. EasyFloat matches windows by tag, so a typo in any of these copies just finds no window and does nothing, with no error.

I'll have callers use a TAG constant on WebEasyFloats, which probably owns that window, and make CaptureService use FloatSession.ICON_TAG instead of "MainActivity". That is the same pattern ICON_TAG already follows. The constant's value has to stay "WebEasyFloat", and ICON_TAG has to stay equal to "MainActivity", so existing windows still match. I still need to check where WebEasyFloats creates the float and make it use the same constant. A test should show the panel toggles, hides for capture, and dismisses exactly as it did before.